The home screen activity is hard to read and maintain. It is full of bare numbers and literal strings where the platform offers named values: window features, preference modes, layout sizes, gravity, window flags, intent actions and extras, result codes, toast lengths, permission names and grant results. Comments exist only to decode these numbers. It also carries redundant casts and throwaway local aliases. I want the class to read clearly using the platform's own names, with no change at all to what the app does at runtime, so later fixes here are easier and less error-prone.

Today `HomeActivity` works, but it is written in raw values. `onCreate` calls `requestWindowFeature(1)` with a comment saying that 1 means no title. Preferences are opened with mode 0. The photo picker dialog uses `setLayout(-1, -2)`, gravity 80 and `flags &= -3`, each with a comment translating it. Intents are built from action strings such as "android.intent.action.PICK" and "android.media.action.IMAGE_CAPTURE", and they use an "output" extra and `addFlags(1)`. `onActivityResult` compares against -1, the toast passes 0, `onRequestPermissionsResult` checks `result == 0`, and `checkCameraPermissions` compares against 0 and names permissions as string literals. Every one of these has a platform constant: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, `~FLAG_DIM_BEHIND`, `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `RESULT_OK`, `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*` and `Environment.DIRECTORY_PICTURES`.

The goal is readability with identical behaviour, so every substitution has to carry exactly the value it replaces. For example, -3 is the complement of FLAG_DIM_BEHIND's value 2, and 80 is BOTTOM. The comments that only decoded a number can go. Comments that explain intent stay, such as the one saying the dialog stays on the bottom edge, the one saying the camera writes to the URI, and the note about request codes. I need imports for `Manifest`, `PackageManager` and `Gravity`.

The rate-prompt block in `onCreate` has aliases. `rateContext` is just `rateConfig.context`, and `rateState` and `rateInstance` both re-read `AppRate.singleton`. Folding them into `rateConfig` is cleaner, but it is only equivalent if `rateConfig` is that same singleton. It probably is, given how the options are set on it just above, but I need to confirm this where it is assigned before relying on it. The `sdkInt` local can be inlined into the dialog theme check.

Some casts are pure noise. `(int) R.layout...` is already an int. `(Uri)` on `getParcelableExtra` is unneeded because the generic return type is inferred. `(float) cropWidth` and `(float) cropHeight` can go, because an int widens to float implicitly, assuming the decode and load helpers still take float parameters. Narrowing `Reference<?>` to `Reference<OnClickButtonListener>` removes the cast on `get()`. That only compiles if `DialogOptions.listener` is declared with a compatible type, so I still need to look at that field. The null handling after `get()` is unchanged.

Several things are deliberately left alone in this pass: request codes 1 to 4, the `effectType` numbers, preference file names and keys, the FileProvider authority, and the control flow of `checkCameraPermissions` and `onActivityResult`. Renaming those or restructuring the logic would turn a no-op cleanup into a behaviour change, and that belongs in separate work.

Because the intent is zero runtime difference, a test should pin the observable contracts rather than the constants themselves. On one launch, the rate preference file should get the install date once and the launch count incremented. `save_click` should store 2 on its first call. `checkCameraPermissions` should request the same permission strings with code 1 for each grant combination, and on SDK 33 and above it should skip the storage check. The gallery and camera intents should carry the same action, extra key and flag. A successful camera result with code 2 should still reach the final branch. A build with lint showing no new warnings is the other check.